When a text tool item carries a color string that Android can't parse, binding that row in the tools list crashes the app. A bad color should not take the whole screen down. The row should still show its text and its configured size, just without the custom color.

In the binding code of ToolsAdapter, a text item with non-null value, color and size gets its text set first. Then Color.parseColor runs on the color string, and the text size is applied last. The comment just above already notes that parseColor throws on an unrecognised string. Nothing catches that exception, so a malformed color crashes the bind. Because the exception comes before setTextSize, the size would be skipped even if the crash were caught higher up.

I'll wrap only the parse-and-setTextColor step in a try that catches IllegalArgumentException and StringIndexOutOfBoundsException. The latter is probably what very short strings like "#" can raise. The view then keeps its current color. Since holders are recycled, that may be the color left over from an earlier item, which is worth remembering. I'm not validating the string up front, because parseColor's own rules are what count. A test should bind an item with a color like "notacolor" and check that there is no crash and that the text and size are still applied.